The small class that holds a unit or building command (a kind plus a target position) has a meaningless name, Cell2. It reads as though it were a kind of Cell, but it is really an order or state. Every caller that issues a move, deploy or build command has to work out what it is. The class should have a name that says it is an order, used the same way everywhere, with no change in behaviour.

In this canvas, the cursor-confirm handling creates a Cell2 in three places. The first is for a selected ground unit: ordering it onto its own cell sends kind 6, otherwise a move. The second is a kind 1 move for a type 3 flying unit. The third is a kind 1 move for each unit of the local player in a multi-selection. The class itself only carries a public kind int and a Point position. So the name Cell2 hides its role, and it wrongly suggests a link to the Cell hierarchy, which actually holds one of these as its state. I am renaming it to Order: a pure rename, with fields and semantics left alone.

A rename only works if it is complete, or the build breaks. The class file moves, and the import here changes. The same goes for Cell's field, getState and setState signatures, Soldier's setState override, and the uses in Building, Aircraft, Player, GameState, ScenarioLoader and the two test classes. I am also renaming the local variable foo to order where it stood out. I am keeping the Cell-side names state, getState and setState, so the change stays small and does not touch every reader of .state.kind. The existing RulesTest and WorldAtWorkJobTest cases should keep passing unchanged apart from the type name. No new test is needed beyond compiling and running those.